The popup dialogs' static binding property references still depend on Kotlin's internal runtime classes, PropertyReference1Impl and Reflection in kotlin.jvm.internal. We want these dialogs to rely on the project's own reflection helpers instead, so they no longer lean on compiler-internal Kotlin APIs.

Right now the static initializer of AccessibilityConfirmDialog builds a kotlin.jvm.internal.PropertyReference1Impl for the "binding" property, passing the class, the name, the getter signature and a flags argument of 0. It then hands that reference to Reflection.property1 and stores it in propertyReferences[0], where getBinding reads it. Those classes are internal to the Kotlin runtime. The same pattern appears in the other CenterPopupView dialogs, ChooseNightModeDialog, StorageRemoveConfirmDialog, LanguageDialog, RatingStarGuideDialog and ChoosePersistedUrisDialog, so they all need the same fix.

I'll switch the imports to the project's reflection.PropertyReference1Impl and reflection.ReflectionFactory. Their constructor takes no flags argument. The Reflection.property1 call becomes a touch of ReflectionFactory.factory, which probably exists only to force that class to initialize. The class, property name and getter signature stay exactly as they are, so getBinding should behave as before. I still need to check that the replacement reference works with the KProperty array it is stored in. A test should open the dialog and confirm that getBinding returns a working binding.